The transform classes for the create-package screen name the flow they wrap `thisTransform`. That reads as if the class refers to itself, not to the source flow it collects from. I want the field named so it plainly says it is the upstream flow, consistently across these transforms.

In `CreatePackageViewModelGetListTagProductTransform` the constructor keeps a `Flow<Result<List<TagProductModel>>>` as `thisTransform`. `collectInto` collects it through a `ListTagProductTransformCollector` built with the given collector and the view model. The name is misleading because the field is the source of values, not the transform. The comment just above it already calls these "upstream values". Renaming the private property to `upstream` makes the code agree with that comment and with the usual Flow vocabulary. `DeleteBookingTransform`, `ChooseTimeDialogTransform` and `ChooseTimeStoreTransform` get the same rename, so the pattern stays uniform.

This is a rename only, so behaviour does not change: the same flow is collected with the same collector. The property is private, but callers that pass the constructor argument by name (`thisTransform = ...`) would break. I still need to search the call sites for named arguments. Existing tests of these transforms should pass unchanged, and no new test is needed beyond confirming the build compiles.